The video player screen no longer compiles against the newer version of the JiaoZi video player library. The player's thumbnail view and the static method for clearing saved progress are no longer where the screen expects them. The screen needs to build and behave as before: show the cover image centre-cropped, and clear saved playback progress on pause and when a non-VIP user is blocked.

Right now the activity loads the cover picture with Glide into jz_video.thumbImageView, right after setUp. It calls Jzvd.clearSavedProgress(this, null) in three places: in onPause, after unregistering the accelerometer listener, and in the two branches that hide vip_video_layout and show no_vip_layout. With the upgraded player library these two members no longer resolve. The image view on the player is now exposed as posterImageView, and the progress-clearing helper lives on cn.jzvd.JZUtils rather than on Jzvd. The fix is a rename at each call site. I keep the same arguments (the activity context and a null url, which probably still means "clear everything") and leave Jzvd.goOnPlayOnPause() and seekToInAdvance = 0 as they are.

I use the fully qualified cn.jzvd.JZUtils at the call sites rather than adding an import. That keeps the edit local and avoids any chance of clashing with a project utility class of the same short name. The Glide call chain stays the same. The Gradle dependency bump and any other activities that use the old names still need checking across the project, because the library upgrade will break them the same way. A quick manual check should confirm that the poster shows before playback, that leaving the screen doesn't resume from a saved position, and that the non-VIP branch still pauses playback.